Callers get the active account's mailbox state from CommonDataManager through an accessor named getMailboxContext(). The name does not say that it returns the current profile's context. Callers should get it through a name that says "current profile" instead. Behaviour must stay the same in the compose screen and everywhere else.

In this fragment, addSelfRecipients and getDefaultLogin both read the active MailboxProfile through dataManager.getMailboxContext().getProfile(). addSelfRecipients uses it to put the user's own login into Bcc when send-copy-to-self is on. getDefaultLogin returns that login, or null. The accessor name hides the fact that it means the currently selected account. The same call appears in SlideStackActivity, MailFolderSpinnerAdapter, MailPortalActivity, MergeContacsLocal, the shortcut fragment, ads binders and elsewhere. I'm renaming it to getCurrentProfile() on CommonDataManager, which still returns a MailboxContext. Every caller switches over in one pass, so no stale call sites remain. I'm not adding a second alias, because keeping both names would leave the ambiguity in place.

The null checks on the profile stay exactly as they are. Some callers, such as SlideStackActivity and MergeContacsLocal, also guard against the context itself being null, and those guards stay too. The remaining call sites beyond these, and any mocks or subclasses of CommonDataManager, still need a look. Tests should confirm that the self-copy Bcc and the default login still come from the current profile, and that a null profile still leaves Bcc untouched and returns null.